The daily digest summary screen no longer fits the shared review code around it. It still reports page changes and bottom-sheet actions with its own event type. The top bar parameters, the spacing token and the preview's review and article fields also use old names, which the rest of the module has moved away from.

The page-change report is also too heavy. Every swipe sends the whole list of ids and sources, plus an offline check it has to wait for. I want the screen to report only the review on the current page, and to handle a page with no review without breaking.

Right now, on each page change, the `LaunchedEffect` keyed on `pagerState` collects `snapshotFlow { pagerState.currentPage }` and sends `DailyDigestSummaryEvent.PageReviewCollector`. That event carries the current index, the review count, two index-paired lists (ids and sources) built from `uiState.reviews`, and `isOffline`, taken from `context.isOfflineFlow().first()`. Because of that `first()`, each emission suspends until the offline flow emits, so collection waits on it before the view model hears anything. The event also sends a lot of data just to say "this page is now visible". Nothing guards the index either: if `currentPage` is past the end of `uiState.reviews`, the event still goes out with an index that points at nothing.

Elsewhere the module has moved to shared review types. The card components now call `TopicKeywordsTagComponent` and pass `containerColor`, `borderColor` and overlay colours to `BaseReviewCard`. Theme access also reads differently now (`AppTheme.dimens`, `AppTheme.spacings`). This screen should use the shared `ReviewScreenEvent` from `review.actions`, next to `ReviewListNavigation`, which it already uses. I don't want to keep a separate digest event type beside it.

For the page report, I'll look up the review with `uiState.reviews.getOrNull(currentPage)`. If there is one, I send `ReviewScreenEvent.OnReviewCardChange` with the resolved title, the resolved summary and the page index. The title and summary are `RawStringOrStringRes`, so I resolve them with `context` before building the event. If there is no review (an empty list while loading, or a page index past the end), I log it with `Logger.d` and send nothing. Dropping the offline lookup removes the wait on every emission. It also lets me drop the `isOfflineFlow` and `first` imports. I considered keeping `PageReviewCollector` and only guarding the index, but that keeps the bulky lists and the separate event type. Sending just the one review matches what the shared event seems to expect. uiState is still read at emission time, so the review sent is the one on that page at that moment, and I'll update the comment to say so.

The bottom sheet currently sends two different events, one for the CTA and one for close. With the shared type, both actions just hide the algorithm disclaimer, so both send `ReviewScreenEvent.HideAlgorithmDisclaimer`. The `onEvent` parameter of `DailyDigestSummaryContent` becomes `(ReviewScreenEvent) -> Unit`. That means `DailyDigestSummaryPager`, which receives `onEvent`, probably has to accept the same type, and I still need to check that.

There are also a few renames to follow. The top bar takes `subtitle` and `releaseDate` instead of `edition` and `date`. The horizontal padding uses `AppTheme.dimens.dimens12` instead of `AppTheme.dimensions.extraLarge12`. In the preview, `ReviewUIModel` gets `facts` instead of `bullets`, and `ArticleUIModel` gets `publicationName` instead of `sourceSlug`. The preview data itself does not change. I still need to confirm that `DailyDigestSummaryViewModel.onEvent` handles `ReviewScreenEvent`, including `OnReviewCardChange` and `HideAlgorithmDisclaimer`. I also need to check whether anything else still builds `PageReviewCollector` or the old modal-sheet events.

A test should check four things. First, settling on a page with a review sends exactly one `OnReviewCardChange`, with that review's resolved title and summary and the matching index. Second, an empty review list, or a page past the end, sends no event. Third, both the CTA and the close action of the sheet send `HideAlgorithmDisclaimer`. Fourth, the initial emission of `snapshotFlow` still reports the first page once, without any offline state being needed.